The recharge centre's test checks the balance and the listed pay types, but nothing checks that the title bar's 返回 button actually closes the screen. We want that checked the same way as on other list screens, so a broken back button gets caught.

The test rechargeCentreShowsTheBalanceAndThePayTypesTheServerOffers opens the recharge centre for a logged-in user. It checks that the balance reads "0.00元" and that the pay-type names the server offers appear on screen, then stops. The title bar's 返回 is never pressed. The play-tips and promotions tests are getting the same final step: touch 返回 through LiveScreens.touch and assert isFinishing(). I'll match that pattern rather than invent a back-press helper.

LiveScreens lives in com.briderel.activity.lottery.live. I'll reference it by its full name so I don't have to change the imports. A touch by text probably needs the title bar to be laid out and visible. The pay-type list could push things around, so I'll pin the test to a fixed screen size and density, w360dp-h640dp-xhdpi, which keeps the hit-testing predictable. The assertion should show that tapping 返回 finishes the activity.